In AppComponent5, the keyed factory registrations in the map-building section, and the comment above the `n0`/`o0` placeholders, still refer to several types by short names that say nothing about what they are, such as `nd0`, `st1`, `sq6`, `zqb`, `r1e`, `jz2`, `b33` and `p1`. Those types probably now carry descriptive names, so the registrations and the comment should use them. The keyed map must keep resolving each of these types to the same factory with the same arguments, so readers can see what is being provided without anything being built differently.

The constructor fills `factories` with `putExtra` calls. Each call is keyed by `Reflection.getOrCreateKotlinClass(SomeType.class)` and pairs that key with a factory instance built from providers such as `appScope`, `databaseProvider`, `fileProvider` and `rootDelegate`, plus, in most calls, a byte discriminant. At the end, `factories.extras` is wrapped into a `MapValueHolder` called `keyedFactories`. According to the comment that follows, J2 pairs this 44-entry keyed map with the 85-entry map from `buildFactoryMap`. Whatever resolves a dependency probably looks it up by the KClass of the type, so the class literal in each `putExtra` call is the only link between a type and its factory.

Several of those class literals use short names whose meaning is unclear: `nd0`, `st1`, `sq6`, `zqb`, `r1e`, `gn7`, `o6c`, `kd`, `ymb`, `tza`, `ma7`, `qva`, `jz2`, `b33`, `iia`, `p1` and `fob`. The types these keys stand for now go by names like `LazyScreenHolder`, `SubscriptionHandle`, `SessionHolder4`, `AppBootstrap`, `StorageRepository`, `LocalSourceAdder`, `SyncState`, `StartupTask`, `ApplicationComponent`, `MainViewModel2`, `Scope5`, `PlaybackViewModel2`, `SyncComponent`, `PlaybackHandler`, `AppComponentWrapper`, `MainViewModel` and `LocalHostConnector`. This file still uses the old names. It is probably out of step with those types, and it is hard to read in any case. I still need to confirm that each new name refers to the same class the old key pointed at. If a key moves to a different type, the graph will quietly hand the wrong factory to a consumer.

The fix is to swap only the class literal in each affected `putExtra` call. The factory constructor, its argument order and its byte tag stay exactly as they are. I am not adding aliases or a second registration under the new names. Two keys for one type would make the map ambiguous and would break the entry count the J2 comment relies on. A typealias would keep the unclear name in the wiring, and that is what makes this section hard to follow. Keys like `xq6`, `qwb`, `k06`, `bfe`, `zk3`, `f1a` and `cg8` stay as they are. I am only touching the names that have descriptive counterparts.

The comment above `n0 = new DelegateFactory()` says `o0` reaches the `k06`, `bfe` and `jz2` factories. Since `jz2`'s entry will now be keyed by `SyncComponent`, the comment has to say `SyncComponent`, or it will point to a name that no longer appears in the map. The `SyncComponent` entry is still built by `ComponentFactory2` and still receives `o0`, so the comment's statement that `o0` is bound only at the end of the constructor still holds.

There are a few edge cases to watch. None of the new names may match an existing key, because a collision would silently replace one factory with another and shrink the map. `MainViewModel` and `MainViewModel2`, and `PlaybackViewModel2` and `PlaybackHandler`, look related, so I will make sure they are distinct types. Every new name also needs an import or a same-package declaration in this file, or it will not compile. Consumers that look up these keys probably reference the types directly, so they should follow the rename without edits. Any place that builds a key from a string or from the old class would need checking.

A test should build the component and look up each renamed type in `keyedFactories`. It should confirm that each one resolves to the expected factory class, for example that `SyncComponent` resolves to `ComponentFactory2` and `StorageRepository` to `ServiceFactory2`. It should also confirm that the keyed map still holds 44 entries, so that no collision has dropped one.